The compress-video screen has fallen out of step with the shared video-player base and helper classes it relies on. It still calls the old names for the seek-bar scale, the main-thread handler, the background task runner, the back action, the surface sizing call, the quality list's selection refresh and the "is this dialog already open" check. The sibling editing screens are being moved to the current names, and this one needs the same so the module builds again. Nothing the user sees should change: playback, seeking, quality selection, closing and saving must behave exactly as before.

Right now the fragment reaches into the shared player base and helpers through names the sibling screens are dropping. It sets the seek bar's max and computes progress from `progressScale`. It posts play-button refreshes and the delayed rewind through a bare `mainHandler`. It passes `bAsyncTask` to `FfmpegHelper.probeMediaAsync`. It calls `goBack()` from the close button and `resize(...)` on the surface view. It refreshes the quality list with `updateSelection` and guards the save dialog with `isFragmentShown`. The slow-motion, reverse and convert-to-MP3 fragments are moving to `maxProgress`, `taskRunner.mainHandler`, `onBackPressed()` and `setVideoSize(...)`, so this fragment has to follow.

This is a rename migration, not a redesign, so I am mapping each old call to its current counterpart one for one. I could wrap the old names in local shims to keep the diff small, but that would keep two vocabularies alive in one class hierarchy, and the sibling fragments are clearly not doing that. Matching them keeps the screens consistent.

The behaviour I need to preserve sits in the details around those calls. `pausePlayback` and `resumePlayback` deliberately post the button refresh so it runs after the super call returns. That only holds if `taskRunner.mainHandler` is bound to the main looper, which I want to confirm rather than assume. The end-of-playback path shows the full-duration label and progress, then rewinds after 100 ms. That delay has to stay the same on the new handler. The progress math keeps its float multiplication by `maxProgress` divided by `getVideoDuration()`, and the existing comment about a zero duration turning into NaN or Infinity still applies unchanged. The probe callback keeps its early return on `!isAdded`.

A few swaps are not purely textual, and I should check them in the base class. `onBackPressed()` replaces `goBack()` on the close button. I need to make sure it is the fragment-level back handling and does the same navigation, not something that skips cleanup. `setVideoSize` takes the same two arguments in the same order: the measured height or the screen's first dimension when `viewHeight` is still 1, then the screen's second dimension. Probably it has the same width/height meaning as `resize`, but that is worth a look. `notifySelectedItem` must still accept the `"PAYLOAD_UPDATE_SELECTED"` payload so the adapter does a partial rebind rather than a full refresh. `isDialogShowing` must answer the same question for `CompressSaveDialogFragment` on `childFragmentManager`, so tapping save twice never stacks two dialogs.

Beyond this file, anything else still using the old names will break the build the same way. That means other player fragments, and possibly `FfmpegHelper`'s signature if it changed type. A project-wide search for the old identifiers should pin that down.

For tests, the main gate is that the module compiles. After that, I would pin down the following. The seek bar's max equals `maxProgress`, and a mid-clip position maps to the proportional progress. The play button updates after pause and resume. Reaching the end shows the full duration, then rewinds to the start. The close button navigates back. Choosing a quality updates only the selected row and stores it in `selectedQuality`. Repeated export taps show a single save dialog. The video probe runs and its callback is ignored once the fragment is detached.